When the picture upload endpoint answers with an error code such as a 4xx or 5xx, the upload view model still reports apiStatus "1", the same value it reports for a real success. Screens observing the result therefore treat a rejected upload as done, with an empty message and no pictures. Only a genuinely successful answer should report 1; error answers should report 0, like a network failure.

Right now the onResponse branch of uploadUserImages always sets apiStatus to "1", and the comment even says any server answer counts, including non-2xx codes where body() is null. The null body is already handled: msg falls back to an empty string and userPics to an empty list, so nothing crashes. The trouble is only the status. Observers probably branch on "1" versus "0", so a server-side rejection looks like success. Retrofit's response.isSuccessful is exactly the 2xx test I need, so I set apiStatus to 1 when it holds and 0 otherwise. That keeps the existing value set of 3 for loading, 1 and 0 with no new code, which fits callers that already handle 0 from onFailure. I would rather not invent a separate error status or route error responses through the failure path, since that would change what observers receive and how they parse it.

The log line in that branch still says the images uploaded successfully, and isLoading is still cleared, which is fine. The msg and userPics fallbacks stay as they are. I also update the doc comments on the function and near the return so they say "success" rather than "response". A test should feed a 2xx response and expect "1", then a 4xx or 5xx with a null body and expect "0", an empty msg and empty userPics.